The sales screen with categories no longer builds against the shared fragment and presenter code. The base presenter fragment now expects each screen to supply its layout through an overridable method, not a property. The category presenter now exposes the selected filter and sort type through accessor methods, not properties. The screen still needs to behave exactly as before: the filter icon reflects the filter, the sort spinner shows the chosen sort, and the "not found" dialog reopens the filter dialog only for a non-default filter.

Right now `SalesFragment` overrides a `layoutId` property returning `R.layout.fragment_sales`. It also reads `presenter.selectedFilter` and `presenter.selectedSortType` as properties in four places: `refreshFilterIcon`, `selectSortOption`, the hot-not-found dialog callback, and the filter button's `onClick`. The base `PresenterFragment` and `CategoryPresenter` now probably declare these as plain functions. If so, the property override has nothing to override and the property reads don't resolve. The cause is purely the changed contract, so the fix is to match it. I'll override `getLayoutId()` as a function and call `getSelectedFilter()` and `getSelectedSortType()` explicitly. Adding local property wrappers would only hide the mismatch, and `SalesFragment2` is moving to the same function-call style anyway.

Behaviour must not shift. When no filter is selected, `refreshFilterIcon` still returns early and leaves the icon unchanged. `selectSortOption` still returns early when no sort type is set and otherwise selects `sort.code` on the spinner. The dialog callback still clicks the filter button only when a filter exists and `isDefault()` is false. The filter button's click listener still opens nothing without a filter. I'm only swapping accessor syntax, so the null-handling paths stay as they are.

Elsewhere, `SalesFragment2` needs the same layout override and accessor calls. It is also switching from `SalesViewPresenter` to `CategoryPresenter`, and it reads the navigation tab through `getCurrentTab()`. Any other subclass of `PresenterFragment` probably needs the same override and still needs a look. Tests should pin down that the default filter shows the "off" filter icon. They should also check that the spinner reflects the presenter's sort type, and that the "not found" dialog reopens the filter dialog only for a non-default filter.